The payment and wallet screens, BankCardsActivity among them, still cast every findViewById result to its view type by hand. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged and every screen still compiling.

In BankCardsActivity, delete_card is cast to TextView after deletePopupWindow.findViewById, and rvBankCard is cast to RecyclerView in initView. The same casting habit runs through the other wallet activities: bill detail screens, withdrawal, adding and confirming bank cards, QR code, and the picker custom layouts. It probably dates from before findViewById became generic. With a generic findViewById, the compiler infers the type from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the warning or switching to view binding, because that is the smallest edit that changes nothing at runtime.

Dropping a cast only works where the target has a concrete declared type. A field, or a local such as realname or tvFinish, is fine. Bare findViewById(...).setOnClickListener on back_arrow stays as it is. Assignments with no cast, like qrcode or shareImg, were already fine. deletePopupWindow's declared type still needs a look to confirm that its findViewById is the generic View one. No test is needed beyond the build compiling.